The avatar test in SettingsActivityTest has a class comment that says the picked photo is "cropped square" and sent to xdpLogin/updateUserHeadImage. That no longer matches the flow it covers. Bring the description in line with what it checks: the photo goes through the crop screen and the user ends up with the new avatar. Also make the opaque section/item click readable.

The class Javadoc says a picked photo "is cropped square and goes to xdpLogin/updateUserHeadImage". That reads like a promise about the image's shape. The test actually follows the picker intent that `onSectionItemClick(1, 0)` starts, and the flow then passes through a crop screen before the upload. The test probably also checks that the user's avatar is updated afterwards, though I still need to confirm that assertion in the rest of the file. I'll rewrite the comment to name the crop screen, the upload endpoint and the user taking the new avatar, and drop the "square" claim.

The call `settings.onSectionItemClick(1, 0)` uses bare indices that say nothing to a reader. I'd rather add a short comment saying this is the avatar row, first in the profile section, than add a named constant. A constant would mean touching SettingsActivity, and this is a documentation-only cleanup. No behaviour or assertions change, so the test should pass exactly as it does now.